Two visual glitches in the game screen. After releasing an on-screen button, the next press starts its grow effect at whatever size the previous press ended on, not at the smallest size. The pause menu's slide-in also appears to run faster than intended. Both should animate consistently every time.

In drawControls a held button is drawn resized by frameStep - 2, and advanceFrame moves frameStep along while a button is held. Nothing sets frameStep back when the player lets go, so it keeps its last value and the next press starts mid-animation. I will reset frameStep to 0 at the top of drawControls whenever screen.getLayer() is 0, which I take to mean nothing is held. Doing it there, rather than on each button's release path, covers every button and both layouts in one place. A test should check that after a release and a fresh press the first drawn size uses frameStep 0.

drawPauseMenu calls advanceSlide(delta) before checking slideX == 0 to decide whether to draw the entries. I believe advanceSlide is already called on the pause path elsewhere, which would step the slide twice per frame. I still need to confirm that caller. If it exists, I drop this extra call so the slide moves once per frame. A test should check that slideX reaches 0 after the expected time for a given delta, not half of it.